Binding and UI code looks up translated view strings through a helper class whose name and methods, `c_2.q` and `c_2.r`, say nothing about what they do. That makes call sites hard to read and review. The wanted outcome is descriptive names for the plain and the formatted string lookup, used consistently everywhere.

In this binding, on a full invalidation (dirty bit 0x2), the collapsing toolbar title comes from the resources and `R.string.shop_title` through `com.sydalio.android.c_2.q`. The hero background is set in the same block. Other bindings, fragments and the OTA contract make the same call. Some pass raw numeric resource ids, and the contract also uses `c_2.r` with format arguments. Neither name tells a reader that one is a plain key lookup and the other formats. I'm renaming the class to `ViewTranslationBridge`, with `translateViewKey` for `q` and `translateViewFormatted` for `r`. Adding wrappers beside the old names would leave two ways to make one call, so I'm not doing that.

This is a pure rename. Arguments, dirty-flag conditions and call order stay exactly as they are. One OTA call passes the Application rather than Resources, so the renamed method still has to accept that overload. Every import and every fully qualified reference to `c_2` must be updated, including files I haven't gone through yet. A compile of the whole project is the real check. A test could pin down that the shop toolbar title still resolves to the `shop_title` text.